The class that syncs class and child data no longer builds against the current helper and HTTP-client APIs. Several calls use names that are unclear or have since been renamed in the network, database and client libraries. Child upload sync also compares the wrong local timestamp, so edits made after registration may never reach the server. The API host for file downloads is fixed in code, so test or staging servers cannot be used without editing source. The class should compile against the current APIs, sync children based on when they were last updated, and take its download host from configuration. The current host stays the default.

The class calls a number of helper and library methods under names that no longer line up with the rest of the project. The connectivity check goes through `NetworkUtils.isConnected`. Other callers probably use `isNetworkConnected` now, and I should check that. The download loop calls `body.g()`, and the image upload paths call `MediaType.f(...)`. Those names are unclear, and the OkHttp API exposes the same operations as `contentLength()` and `MediaType.parse(...)`. The helper-selection flow calls `dbManager.getChildBySequence`, `api.registerSelectChildren` and `dbManager.saveSelectChildren`, which probably now exist as `getChildById`, `registerChildHelper` and `saveHelperSelections`. I'll check those signatures before switching to them.

The sync issue matters more than the renames. In the upload reconciliation, a local child that already has a server key is updated only when `readRegDate()` is greater than the server's `getEditdate()`. The registration date doesn't change after a child is created, so a later local edit to name, phone, memo or photo won't pass that test once the server's edit date is newer than registration. The edit is silently counted as a success instead. The comparison should use the last-updated timestamp, `readUpdatedAt()`. I'll also update the comment above the reconciliation so it names the same field. The rest stays as it is: the edits list is still built from every non-empty local field, and children with no key or an unknown key are still inserted.

For the download host, `fileUrl` is rewritten whenever it doesn't start with the fixed API host. Everything from `http:` through the last colon followed by four digits is replaced by that host. The simplest way to make this configurable, matching the other networking classes, is to read a system property, `pdm.host.daycare`, falling back to the current host. That one value then drives both the `startsWith` check and the replacement string. I'd rather not add a constructor parameter or a preferences lookup here. The property keeps call sites unchanged, and the default keeps current behaviour identical when nothing is set. The value is read on each download call, so an override set at runtime takes effect on the next download.

The edge cases follow the existing regex, which I'm not changing. The match is greedy, so a URL with several colon-plus-four-digit segments loses everything up to the last one. An `https:` URL on some other host, or one without a four-digit port, doesn't match and goes through unchanged. If the override value has a trailing slash, the result may get a doubled slash before the path. That isn't new, but it's worth a note for whoever sets the property. The two log lines around the rewrite stay.

Around this class, the same pattern has to be applied in the other networking code. The contents download task needs its own host property, and the API manager's base URL needs one too. The API manager also needs its timeouts and interceptor level set through the readable OkHttp builder methods. Callers of `getApiEndpoint`, `isNetworkAvailable` and similar should move to the current names so everything builds together.

Tests should pin down three things. The URL rewrite should keep producing the default host when no property is set, and use the override when one is, including the "already on host" short-circuit. A child whose updated-at is newer than the server edit date, but whose registration date is older, should be sent as an update. A child whose updated-at is not newer should count as an immediate success. Helper selection should save through the database layer on both response and failure, and fetch roles again only after a response.